The app keeps the current listing category (201 rent, 202 buy, 203 PG, 204 flatmates, and 205/206 for commercial) in several separate global fields on AppController: searchType, currentPropertyType and appType. Different screens read different ones. When one screen updates its field, for example the property list on a SWITCH_STATUS intent, the others can go stale. The filter list, plan routing and premium eligibility can then disagree with what the user is browsing. We want one app-wide value for the listing category that every screen reads and writes. Analytics labels and stored recent searches should keep their current values.

Right now the property listing activity branches on AppController.getInstance().searchType everywhere. It uses it in hasPremiumFilterAccess (201 with the premium filter preference, or 202 with the resale preference), in the premium filter click that opens NBPremiumFilterForProperties for 202, and in the recent-search save, where the code goes in as a string. It also uses it in the analytics map that turns 202/201/203 into Buy/Rent/PG and anything else into FlatMates, and in the visibility of the premium filter button, which is shown only for 201 and 202. When the intent carries SWITCH_STATUS, onCreate overwrites that same global with the extra.

The trouble is that this global is not the only one holding that code. ListingViewModel picks its filter list and plans route from currentPropertyType. It picks its field provider and premium eligibility from appType, and its detailSource from searchType. Nothing in the listing activity's SWITCH_STATUS path touches currentPropertyType or appType. So after a switch the activity and the view model can probably act on different categories. One example is the residential filters showing up while PG results are listed. PlotPostYourRequirementActivity also writes its resolved request type back into searchType only.

I could keep the three fields and sync them in a setter, but every writer would then have to use it, and the duplication is what causes the drift. I'd rather collapse them into a single listingType field on AppController. Then every reader and writer, in this activity, ListingViewModel, PlotListingFragment, PlotPostYourRequirementActivity and NbMyPlanActivity, points at the same value. In this activity that is a straight swap of the field name in each branch. The comparisons and constants stay exactly as they are, and so do the comments describing the mappings, apart from the field name.

Some things must not move. The analytics key is the literal string "searchType" and the values are "Buy", "Rent", "PG" and "FlatMates". I keep both, because event dashboards key off them. The recent-search row still stores the numeric code as a string, so old saved searches stay compatible. The local variable named searchType in PlotListingFragment can keep its name, since it only holds a value read from the new field. There are also edge values: any code outside 201 to 203 still falls through to FlatMates here, and the premium button stays hidden for anything except 201 and 202. Those defaults stay the same.

Other files still need a look. AppController itself has to drop the old fields, and any remaining reader of searchType, currentPropertyType or appType must move over, or the build breaks. That is fine, because it flags every spot. I also need to check whether anything persisted the old fields separately, for example across process restarts, and still reads them on startup.

A test should set the shared value to 201 and to 202, toggle the premium preferences, and check hasPremiumFilterAccess and the button visibility. It should launch the listing with SWITCH_STATUS and confirm that the activity's analytics label and ListingViewModel's filterList and detailSource all reflect the same switched category. It should also check that the recent-search entry still records the numeric code as before.